The student class list screen in the manager area can crash with a null pointer. This happens when the class list was never loaded, for example for a student with no classes yet, and then class IDs are collected or a newly picked class is added. Both cases should work without crashing.

Right now `getClassIds()` loops over `classList` directly. The result handler that receives a picked class calls `classList.add(classInfo)` without a check. Both assume `classList` is always non-null. That field probably starts out null and only gets set when class data comes back, so a student with no loaded classes crashes in either path. Setting the field up front at its declaration is another option, but other code may assign null to it from a response. Guarding at each use covers that too.

In `getClassIds()`, a null list gives back an empty ID list. When a class is picked and the list is null, I create a new `ArrayList` before appending, then do the selection and `classAdapter.setClasses` call as before. Any other place that reads `classList` still needs a look. A test should open the screen with no classes, pick one, and check that it shows up and that `getClassIds()` returns just its ID.